The adapter classes call Kotlin's null-check helper as `Intrinsics.h(...)`, and `ShowNpsQuery` uses `Intrinsics.c(...)` for equality. From the name alone, nobody can tell that these are parameter null checks or an equality test. The calls should use the standard Kotlin intrinsic names, so the code reads clearly and resolves against the real Kotlin runtime. Behaviour must not change.

Every adapter here, including `NullableAdapter`, starts each method by passing its non-null parameters to `Intrinsics.h` with the parameter name as a string. In `NullableAdapter` that covers the constructor's `wrappedAdapter`, the `reader` and `customScalarAdapters` in the read method `b`, and the `writer`, `customScalarAdapters` and `value` in `writeValue`. The name `h` says nothing about what the call does. Kotlin's standard intrinsic for this pattern is `checkNotNullParameter(Object, String)`, and the `"reader"`, `"writer"` and `"<this>"` arguments fit its signature. The plan is to rename the calls one for one and leave the arguments, their order and the method bodies alone. The null-skipping read path and the `Optional.c` branch in `writeValue` keep working as they do now.

Wrapping `Intrinsics` in a local helper or deleting the checks would be the wrong route. The checks catch nulls that Java callers pass in. A local helper would also hide the standard name the code is meant to show. Other files use the same short names, including `DeferredUtils`, the input-type adapters and `ShowNpsQuery`, where `Intrinsics.c` in `Data.equals` becomes `areEqual`. Those files need the same rename. I'll also search the project for any remaining short-form calls, since some of them probably map to other intrinsics. A test should pass null for each checked parameter and confirm the exception is still raised. A second test should confirm that a JSON null still reads to `Optional.a.b` without calling the wrapped adapter.